The test base class for the program's UI tests carries a dialog helper that nothing seems to need any more, and an out-of-order import. Alongside steadying the router's child-profile test, the base class should be tidied so it holds only what tests use.

ProgramJobs gives the UI tests shared helpers. One returns a showing dialog by tag and asserts it is showing. Another, showing(String tag), only reports whether the DialogFragment found by tag has a dialog that is showing. The asserting helper covers what tests expect, so showing is probably dead weight. Before I delete it, I need to search every subclass of ProgramJobs, BackgroundJobsTest included, for callers. A missed caller would stop the tests compiling, but the compiler will catch it. The private find helper stays, because the asserting helper still uses it. The PullToRefreshListView import sits out of order among the com.velvivex imports, so I move it up beside the other com imports.

The real behaviour fix is in BackgroundJobsTest. theRoutersChildProfileOpensTheProfile asks the router for MIA's profile before BabyData may have loaded the child. Waiting until getBabyById(MIA) is non-null matches how the library is used in practice. The base class needs no new helper for that, because MainActivityTest.waitFor already does the job. What the test pins down is unchanged: once logged in and the child is known, jump2BabyProfile opens BabyProfileFragment showing "Mia Chen".